In the prescription screen, the diagnosis search field picks up an extra text watcher each time its row is bound again, for example after scrolling or refreshing. Over time one keystroke sets off several searches and duplicate suggestion handling. Rebinding should leave exactly one active search watcher on the field, so typing behaves the same however often the row is redrawn.

When the complaints/diagnosis row binds, the adapter calls chief.diagnosisInput.addTextChangedListener(new SearchTextWatcher(this, 1)). The number 1 marks the watcher as serving complaints. RecyclerView reuses holders, so the same AutoCompleteTextView gets bound many times. Each bind adds one more watcher and never removes the old ones. That is why a single edit runs every search that has piled up. The fix is to remove the previous watcher before adding the new one. To do that I need a reference to it. Keeping it on the view's tag is the simplest option and needs no new holder field. I will check the tag with instanceof, so a view that is new or tagged with something else just gets the watcher added.

I put this in a small static helper so other search inputs can use it later. For now only the diagnosis input calls it. I should still check whether anything else uses setTag on that view, because the helper now overwrites the tag. A test should bind the same holder twice, type once, and confirm the search runs only once.